Both directory-backed logins (the LDAP one and the MSAD one) should refuse an empty password before any contact with the directory server. Today no test covers this, and the existing empty-password case only covers internal authentication. A regression check is wanted. It should use a password that arrives at runtime, like one read from a request, rather than a compile-time `""` literal.

The existing tests cover `InternalAuthentication` with empty `INPWD` and `DBPWD` and expect `authenticateUser` to return false. Nothing exercises `Authenticationldap` or `Authenticationmsad` with an empty password. That matters because a check written as a reference comparison against `""` would pass for a literal and fail for a string built at runtime. I build the password with `new String(new char[0])`, so the test only passes if the empty check compares by content. A short comment says it stands for a request value.

The map needs the keys the two classes read: timeout, SSL flag, server, security-auth mode, domain, user name and password. I point the server somewhere no directory is expected to answer. That way, if the guard were missing, the test would hit a connection failure rather than a genuine login. The two classes currently signal refusal differently. The LDAP one throws `EmptyStackException` (it is unclear why that type was chosen), and the MSAD one returns false. I pin each as it behaves now, using `assertThrows` and `assertFalse`. Only the test class changes, so I add imports for `assertThrows` and `java.util.EmptyStackException`.